The ResourcesFlusher helper is called from many screens through overloads named a, d and g. From the name alone you cannot tell whether a call tints a button, parses a colour, shows the keyboard, logs an analytics event or picks a string. Call sites, and the comments that mention them, need names that say what each helper does, so the checkout, address, sign-up and map code can be read and reviewed.

In the checkout-done dialog, four ResourcesFlusher calls carry opaque names. ResourcesFlusher.a(finishButton, color) tints the finish button with the app settings colour. ResourcesFlusher.a over a vararg of strings builds estimatedTime and formattedAddress. ResourcesFlusher.g("#40B0F0") turns a hex string into the link colour. Because a is overloaded across unrelated jobs (tinting, string selection, status-bar colour, keyboard, analytics), overload resolution is the only thing that tells them apart. I give each one a descriptive name: tint, firstNotEmpty, parseColor, and setStatusBarColor, showKeyboard, logEvent, setCurrentScreen, padDate and birthdayToApiFormat elsewhere. The other option the code suggests is to keep a and wrap it in local helpers per file. That leaves the ambiguity at the source and duplicates wrappers, so renaming the helpers themselves is cleaner.

This is a pure rename. Arguments, the !! on storeAddress, and the surrounding logic stay as they are. I need to update ResourcesFlusher's own declarations and every caller together. That covers the presenters and fragments for additional user info, delivery fees map, address second step, sign-up second step and review order, plus the comments that name ResourcesFlusher.a. Otherwise the build breaks, or a leftover call could resolve to the wrong overload. A search for remaining ResourcesFlusher.a/.d/.g uses still needs a look. Existing tests should pass unchanged. Any test worth pinning would check that firstNotEmpty, parseColor and tint behave exactly as the old overloads did.